The cart options adapter names its parameters with a Hungarian-style "p" prefix (pHolder, pPosition, pItemView) and has other naming oddities. The ItemActionListener interface has a capitalised parameter called Position, and the view holder constructor takes a listener parameter called objects. Other classes in the project share the same habit. The names make the binding code harder to read and clash with the usual Android and Java conventions, such as the viewHolder and position names used by RecyclerView. The wanted outcome is plain, conventional parameter names throughout, with no change in behaviour.

Today onBindViewHolder takes pHolder and pPosition. It casts the holder to CartViewHolder and uses pPosition in three places. It looks up the dish options from Global.CART_ITEM, reads the count from Global.CART_ITEM_QUANTITY, and passes the position into the DecreaseClickListener, which captures it at bind time. The CartViewHolder constructor takes pItemView and a DecreaseClickListener named objects, and it never uses that listener. ItemActionListener.onItemAction declares its second parameter as Position, with a capital letter. None of this is a bug. It is naming noise that makes the code read oddly next to the framework signatures it overrides.

I am renaming to the conventional forms only. pHolder becomes viewHolder, pPosition becomes position, pItemView becomes itemView, and Position becomes position. objects becomes clickListener, which at least says what the parameter is. I considered dropping the unused listener parameter from the constructor. That would change the signature and every caller that builds the holder, which is more than a rename, so I am keeping it. Renaming parameters inside an interface or constructor does not affect callers in Java, so no call sites need to change because of these renames.

I am applying the same cleanup to SwipeCallback and FocusKeyboardListener so the convention holds across the project. In SwipeCallback that also means deleting the ItemTouchUIUtil locals, which are never used, and the now-unneeded import. In FocusKeyboardListener the system service is looked up through input.l. I am replacing that with input.getContext(), which is the clear way to get there. The remaining files with the prefix style still need a look.

The main risk is a missed reference that no longer compiles, or a rename that shadows a field. The position parameter must still reach the item lookup, the quantity lookup and the click listener. A build check is the main proof. A test binding a holder should still show the same detail text, the same count and the same decrease behaviour at a given position.